Event-bus code in BoostActivity goes through opaque helpers (m15.c().p / .r and the @v15 annotation). Nobody can tell at a glance that it registers with a bus or subscribes to BoostStartEvent. The same pattern runs through other screens. The wanted outcome is for these call sites to use the real, readable EventBus API. Behaviour must not change: same lifecycle pairing, same main-thread delivery.

BoostActivity registers itself in onCreate with m15.c().p(this). In onDestroy it calls m15.c().r(this) before super.onDestroy. Its onEvent(BoostStartEvent) handler carries @v15(threadMode = ThreadMode.MAIN). ThreadMode is probably already imported from org.greenrobot.eventbus, so the singleton and annotation here are most likely EventBus's default instance and @Subscribe under unclear names. The fix is to call EventBus.getDefault().register/unregister directly and annotate the handler with @Subscribe. I'll swap the two unnamed imports for the real ones and update the onDestroy comment so it names the real call. I'm not adding a wrapper or a new helper, because another indirection would bring back the same opacity.

Ordering has to stay exactly as it is: register in onCreate, and unregister before super.onDestroy. This is the same rewrite going through ChargingLockFragment, CommonDialogActivity, CoolActivity, FlowCoinFragment, HomeCoinFragment and others. Where m15.c().j(this) guards registration, it becomes isRegistered. Before dropping the m15 and v15 classes I still need to check for any remaining users. A test should confirm that a posted BoostStartEvent reaches onEvent on the main thread while the activity is alive, and stops arriving once it is destroyed.